Screens that show feed data keep listening for feed-refresh notifications after they are gone. This covers station arrivals, train detail, the service-alert overview, the filtered alert list, alert detail and the "Last updated" label. Closing or destroying a screen leaves its local broadcast receivers registered, so dead screens keep reacting to refreshes and leak. Each screen should stop listening once it is destroyed, so that the number of registered receivers returns to where it was. There should also be a test that checks this for every deep-linked screen.

Right now LastUpdatedFragment registers an anonymous BroadcastReceiver for Notification.RefreshUI in onCreateView and never unregisters it. ServiceAlertDetailActivity has no onDestroy, so nothing tells its director to tear down whatever it registered. Every time one of these screens opens, it adds receivers to the LocalBroadcastManager that outlive it. The other screens probably follow the same pattern, and I still need to check each one.

For the fragment, the fix is to keep the receiver in a field and unregister it in onDestroyView, pairing with onCreateView. For the activity, onDestroy should forward to director.onDestroy(). The director is lateinit, though, and onCreate can finish the screen for a route it can't show, so I guard with isInitialized. The popover on the map has the same pairing issue. JobsTest should assert that closing it drops two receivers: its arrivals and its label. I also switch the detail webView from loadData to loadDataWithBaseURL(null, …). That means the existing assertions in this test have to read lastLoadDataWithBaseURL instead of lastLoadData.

For the test, I need a way to count local receivers. LocalBroadcastManager exposes no count, so I add a test helper, localReceivers(), that reads its private mReceivers map by reflection. The new test delivers a feed with one alert. It then builds each deep-linked screen through screenFor from an underway:// intent and calls setup(). It asserts the count went up by exactly two, one for the interactor and one for the "Last updated" label. Then it calls pause, stop and destroy and asserts the count is back to the baseline. Each assertion is labelled with its link, so a failure names the screen that leaks.